Several local variable names in ActivityAllApps no longer describe what they hold. In the method that fetches menu apps, the ServerRequest instance is called userRegisteredRequest. In the method that fetches chat user info, it is called stringChatUserRequest, and a JsonObjectRequest is called stringRequest. These leftover names mislead anyone reading the code. The names should say what each object is, with no change in behaviour.

In getMenuAppArrayListFromServer, the ServerRequest singleton is stored as userRegisteredRequest, which looks copied from a registration call. In getChatUserInfoFromServer, the same singleton is stringChatUserRequest, and the JsonObjectRequest built from Url.getChatUser is stringRequest, though it is not a string request at all. I rename the singleton serverRequest in both methods, since that name is already used for it elsewhere in the project. The JSON request becomes chatUserRequest, after what it fetches. Both methods stay otherwise the same: same constructors, same arguments, same addToRequestQueue call.

The same kind of cleanup is happening in other files. FragmentPersonalProfile gets NETWORKS and editText, and the workers use work instead of impWork. This file is just one part of that sweep. The variables are all method-local, so nothing outside these methods needs to change. There is no logic to test. Compiling and a quick smoke check that the menu apps and chat user info still load are enough.